In the news list, a news item whose modified date cannot be parsed keeps whatever date text the row already had. Because rows are recycled, it can show another article's date. Such rows should show an empty date label.

In onBindViewHolder for NewsAdapter, the date label is set only inside the try block, after inputFormat parses getModified() with a "yyyy-MM-dd" pattern and then formats it. If parse throws ParseException, the catch only prints the stack trace. holder.txtDate then keeps its previous text. With RecyclerView reuse, that text is probably a different article's date. The fix I want is to clear the label in the catch with setText(""). I could clear it before the try, as the feedback adapter does, but here only the parse can fail, so clearing in the catch is enough. I'll also extend the comment so it says a date that does not parse leaves the label empty.

Edge cases: parse only reads the leading date, so trailing time text still parses. A null getModified() would probably throw something other than ParseException, and I'm not handling that here. The comments adapter has the same problem and gets the same fix. A test should bind a row with a valid date, rebind it with an unparseable one, and check that the label is empty.